The sport-type selection popup in the sport screen does not build. Its adapter only accepts a mutable list, but the screen hands it a read-only copy of the sport models. The chip text-colour call also uses a method name that is unclear. The popup should compile and colour its chips again.

Right now SportModeSelectAdapter declares its data as MutableList<Any>. SportFragment builds it from models.toList(), which is a read-only List, so the call does not type-check. When binding the chip, the adapter also calls helper?.i(R.id.tv_sport_type, …). It is unclear what `i` is meant to be, and it is not the view-holder call for setting a text colour. I am widening the constructor parameter to List<Any> rather than copying with toMutableList() at the call site. The adapter only reads the items, and DateSelectAdapter is being widened the same way. SelectSportAdapter already takes List<Any>, so BaseQuickAdapter probably accepts a plain List. I am replacing the unclear call with setTextColor on the same view id and keeping the branch conditions as they are.

The fragment's explicit BaseQuickAdapter<SportModelItem, BaseViewHolder> type conflicts with the adapter's Any item type, so that declaration has to become an inferred val. A check should confirm three things. The popup opens with the models in the four-column grid. It still opens with an empty grid when sportModels is null. Each tv_sport_type gets its text colour from the stored theme's globalTextColor.